When an old project is opened, characters whose type is still stored as a legacy key such as CHARACTER_MAJOR are not converted. The key is never mapped to its named type, e.g. "Major Character", so the type picker shows the wrong selection. Old character types should be mapped to the named type and written back to the character.

The character branch of the type getter calls migrateLegacyType. That method only does anything when text is empty. It then reads the type node, which is the same node that produced text, so oldType is always empty and no mapping ever happens. The guard contradicts itself. The migration should run whenever the stored value might be an old key, so I'll drop the isEmpty condition and keep only the null and isCharacter checks. The store step is guarded by result != null, which is always true once result starts as text. I'll change it to !result.equals(text) so the element is rewritten only when the mapping actually produced a different name. A value that is already a named type, or an unknown key, stays as it is and the element is left alone. I should also correct the comment at the call site, which still speaks of an empty type.

A test should build a character element with type CHARACTER_MAJOR. It should set it on a TypeComboBox backed by a types file and check three things: getSelectedType returns "Major Character", the element's type text now reads "Major Character", and the types file is unchanged.